The withdraw result callback reaches into the activity's binding through explicit casts to RadioFormBinding2 on every view access, even though the binding already has that type. These redundant casts clutter the code and tie the callback to a hard-coded binding class. The view accesses should read cleanly through the binding's declared type, matching the cleanup being done in the other result callbacks, with no change in behaviour.

Right now, on success, WithDrawResultCallback updates the cached user info, shows the update_ok toast, enables subtitleText and footerText, disables hintText and sets its text to the is_withdrawing string formatted with the name passed at construction. Each of those four TextView lookups goes through a cast of this.activity.binding to RadioFormBinding2. The cast probably does nothing, because the activity's binding field is likely already declared as that type. Before I drop the casts I still need to confirm the field's declared type; if it is a generic base binding, the plain field access will not compile. With the casts gone, the RadioFormBinding2 import is unused and goes as well.

I am only removing the casts and not renaming the locals or the Intrinsics label strings such as "dataBinding.statusTv". Those labels are just messages for null checks, and rewriting them would widen a change that should be mechanical. The same cleanup runs through the sibling callbacks, ApplyRecordHeadCallback, OrderDetailCallback and SleepDetailRefreshCallback, so they should all end up consistent. No edge cases open up, because field access through the declared type reaches the same objects. A test would check that after a successful withdraw callback subtitleText and footerText are enabled, and that hintText is disabled and shows the formatted withdrawing text.